The home screen misbehaves in several ways. When the activity is recreated, for example after rotation or process restore, the channel switcher and the settings drawer are added a second time on top of the restored ones. Saved state keeps only part of the channel items, so some are lost on restore. The ad monitor request is sometimes skipped if the ad is closed or timed out before the request runs. The update prompt counter compares versions as text, so "2.10" sorts before "2.9". Each of these should behave correctly.

When the activity is recreated, the FragmentManager already restores every fragment that was attached before, including the channel switch fragment under TAG_CHANNEL_SWITCH_FRAGMENT and the lockers added in addLockers. Both initChannelItemsFragment and addLockers still begin a fresh transaction and add new instances, so the user ends up with stacked duplicates. The simplest correct fix is to look up the tag first and return if the fragment is already there. In addLockers I key on TAG_RIGHT_LOCKER; the other lockers are probably committed in the same transaction, so one present means all are, but I want to confirm that by reading the rest of the method. I prefer the tag lookup to checking savedInstanceState for null, because it describes exactly the condition that matters.

In onSaveInstanceState only mShareItems goes into KEY_SHARED_ITEMS, while mShareItems_last is dropped. I plan to write both lists, concatenated, under that same key. That keeps the bundle format unchanged, but it means the code in onCreate that reads KEY_SHARED_ITEMS back still needs a look. If it assumes the list holds only the primary items, it may need to split the combined list again into mShareItems and mShareItems_last, or at least treat it as the full set. I copy into a new ArrayList so the live field is not changed while it is being saved.

The ad monitor is sent from doInBackground of an AsyncTask, and the check reads isReport at the moment the background work runs. isReport is also flipped by the timer and the close button, which send report 18 and reportAd at most once. If either of those runs before the task gets scheduled, the monitor is silently skipped, even though the ad was in fact shown. The monitor should depend on the state at display time, so I capture isReport into a final local just after logging the show event and check that inside the task. The once-only behaviour of the close and timer paths stays as it is. The comment there also needs updating, because it currently says the monitor shares that guard.

For the update prompt, version.compareTo(ProductConfiguration.CURRENT_VERSION) compares character by character. "2.1" against "2.2" happens to work, but "2.10" against "2.9" comes out negative when it should be positive. So a downgrade-like stored value can reset UPDATE_COUNT, and a real upgrade can fail to. I will add a small helper that splits on dots and compares each part as an integer. Missing trailing parts count as "0", so "2.1" equals "2.1.0". If a part does not parse as a number, such as a suffix like "1b", that position falls back to plain string comparison rather than throwing. Whitespace around parts is trimmed. I keep the helper private and static, since nothing else needs it.

The edge cases I care about are a null stored version, which is already guarded, and versions of unequal length. Mixed numeric and text parts compare oddly but do not crash, which is acceptable.

Tests should cover these points. The activity should be recreated and hold exactly one fragment for each tag. A save and restore round trip should keep every item from both lists. The monitor should still be sent when close happens right after display. compareVersion should return the right sign for "2.9" against "2.10", "2.1" against "2.1.0" and "2.1" against "2.2", and it should not throw on non-numeric parts.